Opening a theme's details from ListThemesFragmentActivity should start from a clean screen, but the search view model has nothing for the activity to clear: no section rows, load progress, selection event or word list for the opened item. Because of that the activity cannot reset the previous item before showing the next one. The word editor also needs a selected row of the word list that it can update in place.

openThemeDetails in ListThemesFragmentActivity takes the details view model. It removes rows from vm.sections with a SectionRemovalPredicate, sets vm.loadState to NotStartedProgression.INSTANCE, posts null to vm.selectionEvents and clears vm.words. SearchViewModel has none of these members, so that reset has nothing to act on. I am switching the activity's state holder to Wa.g0_2 and its updateState call, so loadState must be that type, starting at NotStartedProgression.INSTANCE to match what the reset writes back. sections should not be a second list. It should be listItems itself, so that pruning sections really changes the rows on screen and the two cannot drift apart.

selectionEvents is a MutableLiveData, because the activity posts to it. words is a plain mutable list. For the word editor I add a Compose state holding a (position, item) pair, which starts empty. A test should open one theme, then another, and check four things: loadState is back to not started, words is empty, the last selection event is null, and listItems shows the section pruning.